The income range filter on the person search form is exposed in code as a "sequence" box, with accessors getSequenceFrom and getSequenceTo. Nothing in those names says the fields filter on income. That makes the form, its form data, the outline service query and the tests harder to read. The fields should carry names that reflect income, and all callers should be updated.

Today the search form nests SequenceFrom and SequenceTo inside a SequenceBox, which extends AbstractSequenceBox. The form data mirrors them as Double-valued field data. StandardOutlineService checks each value with NumberUtility.nvl against zero and appends INCOME >= :sequenceFrom or INCOME <= :sequenceTo. The SQL already filters on INCOME, so only the naming is misleading. The fix is a consistent rename to IncomeBox, IncomeBoxFrom and IncomeBoxTo. The getters change too, and so do the bind variables, to :incomeBoxFrom and :incomeBoxTo. The bind names probably derive from the form-data property names, so they have to move together or the query will not bind. I keep AbstractSequenceBox as the base class, because that is the framework type, not our naming. The existing validation stays as it is, including the lack of any from-at-most-to check. Only the javadoc reference to the sibling field changes.

In this client test, the negative-value case must still report "Bitte einen Wert grösser als 0 eingeben" and leave the value null, now through getIncomeBoxFrom. The reset must still clear getIncomeBoxTo. The server test keeps its 1000 and 900 expectations under the new names.